The layout helpers for padding and column content take and return a modifier type with an opaque name, ny1, and chain modifiers through a single-letter method, d. Every screen that builds or stores a modifier carries the same name, so call sites are hard to read and review. I want the modifier type to be called Modifier and its chaining method to be called then throughout the code base. Padding, scrolling and column behaviour must stay exactly as it is today. Only the names should change, so that layout code reads clearly.

In ColumnLayouts, ColumnContent takes its modifier as ny1. Inside, it builds a chain: the incoming modifier, then state.k and state.l, then the semantics wrapper from xq4.a, then a scroll modifier. That scroll modifier is either built in the enabled branch or falls back to ky1.a. The result goes through sq4.b and rv4.b before ku4.a receives it. The padding helpers paddingValues, paddingAll, paddingSymmetric, paddingSymmetricWithDefaults and paddingWithDefaults all accept and return ny1, and each appends a bb2 or ya2 element through d. Nothing is broken at runtime. The problem is readability: ny1 and d say nothing about what they are, and the same names spread into every screen that materializes a modifier through p55.c.

The fix is a straight rename. The type becomes Modifier and d becomes then. I want a real rename of the type and method, not a wrapper or a type alias, because Java has no aliases. A second, parallel type would force conversions at every boundary where ku4.a, xq4.a or p55.c hand a modifier back. Renaming the declaration and updating every reference keeps one type and one combine operation. It also needs no adapter code.

I have to keep the semantics intact while touching every then call. Modifier chaining is order-sensitive, so in ColumnContent the sequence of state.k, state.l, semantics, scrollModifier and then state.m must not be rearranged. paddingSymmetric passes horizontal, vertical, horizontal, vertical into ya2, matching its comment about start/end and top/bottom, and that argument order stays. The default helpers zero a value when its bit is set: bits 1 and 2 for the symmetric variant, and bits 1, 2, 4 and 8 for start, top, end and bottom in paddingWithDefaults. Those conditions stay exactly as written.

The fallback ky1.a is assigned to a variable of the modifier type. So ky1 must still implement the renamed interface, probably as its empty element. The same holds for FillTag, which is passed straight into r33.c in OpeningBalanceScreenKt. The mechanical edit must not break those subtype relationships.

Much has to change in step. Declared types in OpeningBalanceScreenKt, MarkdownBlockContent and HouseholdScreens all change, as do the fields and constructors of yn3 and QueryRequestHandler. So do any other files that name ny1 or call d on a modifier. I need a project-wide search, and a search for d will be noisy because other types likely have a method of that name. So I should rely on the compiler to find modifier call sites rather than on a text replace. The return types of p55.c, r33.c, ot4.i, ot4.g and similar helpers should probably be checked too, since their results are now stored as Modifier.

For tests, the main guarantee is that everything compiles and behaviour is unchanged. I would pin down that paddingAll produces equal insets on all four sides. paddingSymmetric should put horizontal on start and end and vertical on top and bottom. Each default bit should zero only its own side. A column built through ColumnContent should keep its modifier order, with scrolling applied only when enabled is true and the empty modifier used otherwise.